Opening another app through its URL scheme gives the caller no sign of whether it worked. When the target package is not installed, the game side cannot tell, so it cannot fall back. It should get a clear success or failure answer and launch nothing on failure.

Today GameActHelper.openAppScheme takes a package name and a scheme URI and fires off the intent, and callers just invoke it. Nothing in openAppScheme reports whether the package is present or whether an activity was started. So a caller asking for an app that is missing, such as com.tencent.mm when only Weibo is installed, gets the same silence as a successful launch. I want openAppScheme to return a boolean: true when it starts the scheme intent, and false when the package is not installed. Returning a value is simpler for callers than having them call isAppInstalled first and then open the scheme as a second step.

The test should install only com.sina.weibo through the shadow package manager. It should assert false for com.tencent.mm with "weixin://dl/scan" and true for "sinaweibo://share". The existing check that the next started activity carries "sinaweibo://share" then also pins down that the failed call started nothing. Any native bridge that calls this method probably needs a look for the changed signature.